The nearby-shops screen in HearingNearlyActivity keeps its shop-list loading dialog in a field called `loadingDialog2`. The name suggests a second dialog that does not exist and hides what the dialog is for. Readers of the callback and the tests have to look up what it means. Give the field a name that says it is the shop-loading dialog.

The activity creates the dialog in `initListViews` with `DialogUtils.createCommonLoadingDialog` and shows it at the start of `loadNearbyShops`. `HearingNearlyCallback.onStart` reaches into the activity to dismiss it if it is non-null and showing. `HearingNearlyActivityTest` reads its `isShowing()` state in `awaitCount` and after cancelling the filter. The "2" carries no meaning. The callback's comment even calls it "the second loading dialog", which misleads anyone reading it. I'm choosing a plain rename to `shopsLoadingDialog` over wrapping the dialog in accessor methods, because the callback and the tests already use the field directly and this stays minimal.

The field is package-visible, so every reference outside the activity has to change with it. That means the callback's `onStart` check and dismiss, its comment, and both places in the test. Behaviour must not change: the dialog still closes when the request starts, and a null or hidden dialog is left alone. The existing assertions that the dialog is not showing already pin this down once they are renamed. I should search the rest of the project for any other uses of `loadingDialog2`.